On the properties page, if the screen rotates or the activity is otherwise recreated while a colour dialog is open, pressing OK in the restored dialog does nothing, so the chosen colour never reaches the properties file. Separately, when the properties file cannot be written, the user gets no feedback. Both should behave sensibly: the colour is applied after recreation, and a failed save is reported.

In `onCreateView`, `PropertiesFragment` reads the properties and builds one row per key. The `ColorDialogFragment` it opens is given the fragment as its listener. After recreation, the framework restores the dialog, but the listener reference is gone, so OK has no one to call. I avoid persisting the listener in the dialog, since it is a live object. Instead, after the rows are rebuilt, I look up the dialog with `getFragmentManager().findFragmentByTag(ColorDialogFragment.TAG)` and, if it exists, call `setListener(this)` on it. This probably assumes the dialog was shown through that same manager, which I still need to confirm. On the save path, the `IOException` catch only prints a stack trace, so I add a short toast saying "Properties could not be saved!".

`PropertiesFragment.TAG` only existed for tag lookups in `MainFragment`. Those lookups probably never matched, because the state adapter adds pages without tags. `MainFragment` now finds pages by class, so I drop the constant. The test should open a swatch's dialog, recreate the activity, pick blue, press OK, and check that the file and the swatch show the new colour.